The BLE manager keeps the object that owns the local BLE server (its event loop groups and bound server channel) in a field whose name suggests a small GATT utility rather than the server itself. Anyone reading the advertising path, or a test that checks that the server channel is active, has to work out what "gattHelper" really holds. The field should have a name that says plainly that it is the server. That matters because tests and other code reach into this public field directly. Behaviour should stay exactly the same.

Right now BleManager holds a public final field, gattHelper, of type TimedAction. The constructor builds it from the activity, the BluetoothManager and the NearbyManager. In the update path it plays the role of the server. When the adapter is disabled, stop() is called on it. When advertising is needed and its group is null, I create both OioEventLoopGroups on it and build a ServerBootstrap. The bootstrap gets a DispatchTask channel factory and a NearbyChannelInitializer child handler, both built from it, and binds to NetUtils.LOCAL_BLE_ADDRESS. The bound channel is stored in its serverChannel field. On failure, cleanup runs in order: channel first, then child group, then group, and then the fields are nulled. Advertising then starts only if group is non-null. When advertising is turned off, stop() is called on it again.

So the field holds the server's lifecycle state: the groups, the server channel and the shutdown. The name gattHelper hides that. BleDiscoveryTest even casts searching.gattHelper.serverChannel to BleServerChannel to inspect the gattServer, which reads oddly. I am renaming the field to server so each use site says what it is.

I am not renaming the TimedAction type, and I am not pulling the bootstrap logic into a method on it. Either would be a larger change with more places to touch. The problem here is only how readable the call sites in this class are. A pure field rename keeps the behaviour the same line for line: the same null checks, the same shutdown order, the same advertise guard.

There is one naming hazard. Inside the try block there are already locals called group and childGroup, and in the catch there are locals called serverChannel, childGroup and group. None of them is called server, so the rename shadows nothing. Each reference becomes server.group, server.childGroup or server.serverChannel with no ambiguity. In the constructor, this.server is fine too, because no parameter has that name.

Because the field is public, every outside reader must be updated. The discovery test is one, and its local variable is already named server, so searching.server.serverChannel sits next to it without conflict. Other callers of gattHelper probably exist elsewhere, in other tests or in the nearby code. I still need to search the project for them, because any I miss will fail to compile rather than fail quietly.

For testing, the existing discovery test already covers the key point. After the search state is entered, isAdvertising is true, server.serverChannel is an active BleServerChannel, and its GATT server exposes the expected service UUID. If that test passes with the new field name, and the adapter-disabled and stop-advertising paths keep behaving as before, the rename has changed nothing observable.